This file imports AnimationSequence, ClickListener, EntityColor and SpineDirection from engine.gdx.core packages, while the engine's shared classes are being consolidated. Elsewhere the same classes are imported from a scatter of different packages. The file should use the one agreed engine.framework.base location so everything builds against a single set of classes.

Right now this file pulls AnimationSequence from engine.gdx.core.action.sequence, ClickListener and EntityColor from engine.gdx.core.touch.listener, and SpineDirection from engine.gdx.core.tween.ease. Other game files reach the same four types through their own paths, such as engine.framework.core, engine.core.gdx and ext.gdx.core. The engine now settles on one layout under engine.framework.base: action.sequence for AnimationSequence, input.touch for ClickListener, entity.effect for EntityColor, and tween.ease for SpineDirection. I repoint each import to its canonical home. Code that uses these types stays unchanged.

I could leave re-exporting shims at the old paths. But then duplicate types would keep circulating, and the other files are already moving to the same targets, so a straight import swap is cleaner. Names and signatures probably match at the new locations. I still need to check that SpineDirection constants and the ClickListener methods this file overrides line up. A successful compile of the whole module, with no leftover engine.gdx.core references, is the real check.